The engagement panel controller builds its saved-state futures by hand. It constructs raw transform-future objects with unclear names (bbfe, bbff, bbhx), then registers each one as a listener on its input future. This repeats in the restore path, for both the extract and resolve stages, and in the save path, for both the save and result stages. Immediate results use a bespoke wrapper. The code is hard to read and easy to get wrong, because forgetting the addListener call leaves a future that never completes. The goal is to express these stages with the standard Guava future utilities and keep the same behavior.

Today each async stage in this controller is built in two steps. Say readDelegate feeds tracedExtractor. The code first builds a bbfe over the input future and the traced function, then calls readDelegate.addListener with that future and directExecutor. The synchronous stages do the same with bbff and an azvc-wrapped function. When a restored snapshot is either invalid or present, the result is wrapped directly in new bbhx(optional). In every case the intent is plain to state: run an async transform, run a sync transform, or return an already-completed value. The wiring hides that intent, and a stage whose listener call is dropped just hangs.

Guava already provides exactly these operations. bbfe plus addListener amounts to Futures.transformAsync(input, function, executor). bbff plus addListener amounts to Futures.transform. new bbhx(value) amounts to Futures.immediateFuture. The related files follow the same pattern: FailedFuture becomes Futures.immediateFailedFuture, and other hand-built transforms collapse into single Futures calls. I'll use the same calls here so the codebase stays consistent. I'll keep the tracing wrappers (azuw, azvc) and the azwk fluent wrappers around each result. That leaves span propagation and the downstream .b delegate access unchanged, and only the future construction moves to the library. The variables that held bbfe or bbff become ListenableFuture, which is all the azwk constructor and the later code need. The immediate futures feed sessionFuture, so that type probably needs a quick check too.

The executor needs care. Every stage in this file passes directExecutor, and the other files note that the hand-rolled listener skipped the rejection-wrapping path when the executor is the direct executor. Futures.transform and transformAsync do their own rejection propagation for non-direct executors and are a no-op for direct ones. Passing directExecutor therefore keeps the current threading: the function runs on whichever thread completes the input, or inline if the input is already done. Ordering also stays the same, because the library attaches the listener itself. No separate listener call remains that could be forgotten or reordered. For the empty or invalid snapshot branch, Futures.immediateFuture(Optional.empty()) yields a completed future holding that Optional, matching what the bbhx wrapper produced. The log warning before it stays.

The Futures import goes at the top of the file. No other call sites in this file need to change. The unclear bbfe, bbff and bbhx types may become unused in this file after the edit. Whether they can be removed project-wide depends on other callers, and I still need to check that.

Tests should pin down four things. A valid saved snapshot restores through the immediate-future branch as Optional.of(snapshot). An invalid panelSet logs the warning and yields Optional.empty(). The extract-then-resolve chain completes with the RestoredStateResolver result when the read future completes, and a failure in the read propagates to sessionFuture. On the save side, the save-then-result chain reaches the SaveResultTransform result, and errors reach SaveStateErrorHandler. A test with an already-completed input should confirm the transform runs synchronously under the direct executor.